WXEntryActivity still gets its application context from AppHolder. Elsewhere in the app, code such as MessageBroker now takes the application context from AppContext. The WeChat callback activity should use the same source, so that login and share results reach WechatManager and SocialManager the same way as in the rest of the app.

Today WXEntryActivity gets its context from AppHolder.getContext() in two places. In onCreate it passes that context to WechatManager.getInstance and then lets the SDK's handleIntent route the result back through onReq or onResp. In onResp it passes the same context to SocialManager.getInstance before switching on the response type. Other code has already moved to AppContext: MessageBroker swaps its AppHolder import and its isDebug checks, and UserManager, UpdateManager and StatTracker already call AppContext.getContext(). This activity is one of the places still using the old holder. Whether AppHolder is being removed entirely still needs a look; if it is, this file would stop compiling.

The fix is narrow. I swap the import and the two getContext calls, and leave the handleIntent flow, the switch and the WechatPlatform cast alone. Both managers are singletons keyed on an application context, so a test should check two things: that a WeChat auth response still reaches the registered WechatPlatform, and that a share response still reaches SocialManager.